When an order's person, or the order itself, has no job title, the company-and-title line in the reservation order list shows the literal text "null" after the company name. An empty title should show nothing, just as an empty company already does. The same fault shows on other order screens.

In ReserveOrderActivity the company-and-title text is built as the company (or corp) with a null guard, a single space, and then the title with no guard. Java string concatenation turns a null title into "null", so a person with only a company reads as "示例会展公司 null". The company side already uses a ternary to fall back to an empty string. I'm giving the title the same inline treatment in both branches, the person branch and the item corp/title branch, rather than adding a helper. That keeps it consistent with the existing style and leaves the separator untouched. One effect of that choice: the space is still always there, so a missing title leaves a trailing space, and both fields missing gives a lone space.

The same pattern is copied into RegisterTicketOrderActivity, MyOrdersFragment and OrderAdapter, so I'm fixing those too. The comments there also need updating to say a null title becomes empty. The test should pin down the reservation screen with a person who has a company but no title and check the text is exactly "示例会展公司 ", trailing space included.